The fragment that lists all categories calls view binding, the host activity, the context, background threading and fragment removal through helpers with unclear names (BindingInflater, ᐝॱ(), ॱˎ(), yS, Az, ComponentHolder, u1d0a). That makes the screen hard to read and keeps it tied to wrappers the rest of the UI is moving away from. It should use the standard Android support-library, data-binding and RxJava calls directly, with the same behaviour as today. That way it reads like its sibling fragments and builds against the real libraries.

Right now onCreateView inflates the layout through BindingInflater.inflate, with attachToRoot chosen by the parity of a counter. It gets the root view from binding.ॱ(), reads the host's class name through ᐝॱ(), and scales a bottom padding in dp by the density from ॱˎ().getResources(). The categories load as getCategories().ˎ(yS.ॱ()).ˊ(Az.ˋ()).ˏ(new ObserveCallback(this)). Both closing paths fetch a HostActivity, take a ComponentHolder from it, get a u1d0a transaction, and then call transaction.ˏ(this).ˋ() and component.release(). None of these names say what they do. I have to infer their meaning from how they are used.

The usage is clear enough to map each call. The inflater takes inflater, layout id, container and a boolean, so it is DataBindingUtil.inflate. The no-argument call on the binding that yields a View is getRoot(). The helper whose result has getClass().getSimpleName() compared against activity names is getActivity(). The one whose resources give a density is getContext(). In the Rx chain the first call takes an io-like scheduler and the second a UI scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call that takes the observer is subscribeWith. For closing, the transaction call takes the fragment and is then finished, so it is remove(this).commit(). The holder's release matches popBackStack() on the FragmentManager from getSupportFragmentManager(). That last mapping changes how things are described, so I want to confirm the back stack really ends up as before.

I could keep a project host type and cast getActivity() to it. Nothing here needs more than a fragment manager, though, so FragmentActivity is enough. That also keeps the fragment usable under both AddPlaceActivity and EditBusinessProfileActivity, which it tells apart only by simple class name. The sibling fragments being converted take the same route: UserImageFragment and BusinessImageFragment use getActivity().getSupportFragmentManager() and getContext(). Matching them keeps the UI package consistent. I keep the cast to RecyclerToolbarBindingBase, since the generic inflate still returns the binding type the layout generates.

I leave the counter arithmetic and branch structure exactly as they are. This work swaps calls for their named equivalents and does not touch control flow. The comments about when branches run still describe the same conditions. getActivity() and getContext() can return null once the fragment is detached, the same way the old helpers presumably could. I add no new null handling here, but anything calling the close paths after detach still needs a look. The comment saying host names are plain strings still holds: renaming either activity class quietly stops the reload.

Beyond this file, the build needs RxJava 2, RxAndroid and data binding enabled. fragment_all_category must be a data-binding layout whose generated class is RecyclerToolbarBindingBase with setViewModel. getCategories() must return an RxJava 2 type so the scheduler calls resolve. Both of those need checking. The other fragments in the package get the same treatment, and anything still referring to yS, Az, BindingInflater or ComponentHolder has to be found before those can go.

A test should pin down these points. The fragment inflates and has a non-null root with the view model set. The bottom padding follows the density rule, so 50 dp at density 2.0 gives 100 px. Categories are delivered to ObserveCallback on the main thread. Either closing path leaves the fragment no longer in the support fragment manager, with the back stack popped once. Under a host whose simple name is EditBusinessProfileActivity the reload branch is taken, and under AddPlaceActivity it is taken as well.